The Zalvara detail observer, and several other screens (DeFi, earn, buy-coin, coin list, market search), set view visibility with the raw integers 0 and 8. In some places comments exist only to explain that 8 means gone and 0 means visible. This makes the code hard to read and easy to get wrong, because a reader has to remember what each magic number means. Every such call should use the named visibility constants from the Android framework instead. On-screen behaviour must stay exactly as it is today.

In ZalvaraDetailObserver the handler that fills the detail screen passes bare integers to setVisibility throughout. tvEndDesc gets 8 when there is no activity letter. Otherwise it gets 0 or 8 depending on whether the state is 4. Before the item-type branch the code sets tvTimeTitle to 0 and tvEndTime to 8 as defaults. One branch then sets layoutCountdown and tvTimeTitle to 8. The completed branch sets layoutCountdown to 8 and tvEndTime to 0. The logic is correct, but a reader has to know that 0 is VISIBLE and 8 is GONE to follow it.

The cause is only the use of literals in place of the framework constants, so the fix is a direct replacement: 0 becomes View.VISIBLE and 8 becomes View.GONE. The file does not import android.view.View yet, so I add that import. I keep the ternary on state == 4 as it is and write constants in both arms. I do not pull it into a helper, because that would change the structure without making anything clearer. I also considered a small show/hide extension-style helper shared across screens. It would add a new API that every file has to learn, while the framework constants are already the idiom people expect.

The same pattern appears in other classes, and I change them in the same pass so the codebase stays consistent. These are ZalvaraDetailClickListener when it collapses and expands layoutExpand, DefiSeekBarListener for tvSeekPercent, EarnDataObserver for viewMoreLayout, the buy-coin observer for activityBanner, DefiClickListener, CoinListObserver and SearchHotObserver. Each one needs the View import unless it already has it. DefiClickListener already uses View.OnClickListener, so it probably imports View already. CoinListObserver and SearchHotObserver have comments that only decode the numbers, and those comments become redundant, so I remove or trim them. Comments that explain behaviour, such as why the chip row disappears, stay.

There is one edge to watch. DefiClickListener compares getVisibility() == 0 when it decides whether to collapse a section. I can leave those reads alone for now, but they are the same kind of literal and probably deserve View.VISIBLE too. I need to check the remaining files for setVisibility(4), which would be INVISIBLE. I must not turn it into GONE by mistake, because that would change layout. I should also check each value carefully so I never swap 0 and 8 in a conditional, above all in the EarnDataObserver ternary, where the hide case comes first.

Because the constants have the same values as the literals, the compiled behaviour should be identical. The main risk is a typo that flips visible and hidden. In SearchHotObserver the import list also gains android.text.Spanned, so something in the hunk further down probably refers to it. I should confirm that it compiles and that it does not change the span logic.

A test should confirm that behaviour is unchanged. In the Zalvara detail screen, tvEndDesc is gone without an activity letter, visible when the state is 4 and gone for any other state. The time title is hidden in one of the two branches that hide the countdown, and the end time appears only in the completed branch. For the other screens, toggling the DeFi and Zalvara sections still flips between visible and gone, and the seek-bar label shows only while the user is dragging.